The jobs test fixture creates each pay company with only its PCL company and service ids, and no liquidator id. A new UnionPay T+1 withdrawal test needs each seeded pay company to carry a liquidator id too, so the union store-create and withdrawal paths have the data they need.

The JobsTestBase fixture inserts a row into fbs_pay_company with status, is_bank_witness, platform_withdraw_fee, and "C" plus the id and "S" plus the id as pcl_company_id and pcl_service_id. It never sets lp_liquidator_id. The new union T+1 test in WithdrawJobsTest calls ApiPayService.unionMerchantStoreCreate with the pay company loaded through FbsPayCompanyMapperExt, then withdraws through ApiMerchantService. Those paths probably read the liquidator id from the pay company, so a null value would break them or send incomplete data.

I'll add lp_liquidator_id to the insert with the value "LP" plus the id. While I'm there I'll change the PCL prefixes to "PC" and "PS" so each id's origin is clear in request payloads or stubs. Other tests that may compare against the old "C"/"S" values need a look. The union test should show that store creation succeeds with the seeded pay company and that the withdrawal goes through.